The experience generator's tick procedure casts the sound looked up from the registry to SoundEvent before playing it, both on the server and on the client. The cast serves no purpose, and its only effect is to keep an extra import in the file. It should be cleaned up so the code is easier to read. The sound played, its position, volume, pitch and category must stay exactly as they are.

The tick procedure plays "entity.experience_orb.pickup" at the block position. On the server side it calls playSound with a null player, so everyone nearby hears it. On the client side it calls playLocalSound. Both calls fetch the event with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and wrap the result in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns a SoundEvent. The cast then adds nothing, and it is the only reason the SoundEvent import exists.

I'll drop the cast at both call sites and remove the now-unused import. I'm not adding a typed constant or a helper. Every argument stays the same: SoundSource.BLOCKS, volume 1, pitch 1, and false for the distance delay on the local call. One thing to confirm is that the registry's return type really is SoundEvent, or a subtype of it, so the calls still match the SoundEvent overloads once the cast is gone. Compiling will settle that. Behaviour shouldn't change, so the check is simply that the generator still plays the pickup sound on the server and on the client.